On the value-added service order payment screen, the balance check compares the wallet against the order's total bill, while the screen shows the pay amount. Users can be wrongly told their balance is insufficient. Alipay payment is also blocked whenever the balance field is empty, though it has nothing to do with the wallet. The check should use the amount shown and apply only to balance payment. The screen should also not stay referenced after it closes.

Right now, after loading the order detail, payFloat is parsed from getOrder().getTotalBill() by going through a string. The label on screen shows payBill, so the number the user sees and the number the balance check uses can differ. I'll parse getPayBill() the same way so the check matches what is displayed. In the pay click handler, an empty tv_balance_money shows the "余额不足，请充值" toast for any payType. That field is written only by getBalance within this class, so a slow or failed balance fetch blocks Alipay too. I'll guard that branch with payType == 1. The later balance comparison already applies only to payType 1, so Alipay goes straight through once the empty-field gate stops catching it.

The class also keeps a static addvalueServeiceOrderPubActivity reference that is never cleared, which probably holds the destroyed Activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance is not nulled out. Tests should check three things: a payBill below the balance passes even when totalBill is above it, Alipay proceeds while the balance text is empty, and balance payment with empty text still shows the toast.